Several public fields on the page class `Code` have names that say nothing about their purpose: `Code_8` and `I` hold the page's left and right soft-key commands, `Code_17` is the shared buffer that outgoing request bytes are written into, and `k_2`, `i`, `j_2` and `l_2` mark which confirmation a page is asking for (delete, call, SMS, exit). The canvas, the view class and the tests all read these fields, so every one of those sites is hard to follow. The fields should have descriptive names, with behaviour unchanged, so the code and tests can be read and maintained.

Today the page object `Code` carries its soft-key state in two fields, `Code_8` and `I`. Almost every page builder sets them: settingsPage, bookmarkPage, aboutPage, confirmPage, historyPage, searchEnginesPage, photoUploadPage, and the many id branches. The canvas `h.updateSoftKeys` reads them, falling back to `softKeys[0]` on the left, and on the right to `softKeys[4]` or `softKeys[13]` depending on `view.N_2`. The name `I` is especially bad because it is a single letter, and `this.I` reads like a typo. From usage, the first is the left command and the second is the right one. The `page.N_2 == 1` branch assigns the command to `I`, and `Code_8` otherwise, which fits that reading. So I'll call them `leftSoftKey` and `rightSoftKey`.

The four booleans behave like one-shot confirmation modes. Id 103 sets `k_2` before confirmPage, which then writes the delete title. Id 106 sets `l_2`, and `h` answers softKey 5 for that page by calling `notifyDestroyed`, so it is the exit prompt. Ids 104 and 105 set `i` and `j_2` for tel and SMS, and `B.yes()` hands both to `platformRequest`. `i` is also set when a page's first link is a tel link. So the names are `confirmDelete`, `confirmExit`, `confirmCall` and `confirmSms`.

`Code_17` is the static `C` instance created in the static block and in staticClinitSuperClone, and nulled in staticSuperCleaningRoutine. `B.encryptingStream` resets it and returns it as the OutputStream, and `B.flushEncrypted` drains its bytes through `Code.Code` and resets it again. It is a staging buffer for outgoing request data, so `requestBuffer` fits. I am keeping the type and the initialization points as they are.

I considered adding accessor methods, or folding the four confirm flags into a single enum-like int. Both would change the shape of code that `B`, `h` and the tests touch directly, and would risk altering behaviour. For example, confirmPage only checks delete and exit, while the call and SMS branches build their own pages. A one-value mode would also assume the flags are never set together, and I haven't verified that. A plain rename keeps every read and write identical, and it is the least risky way to get readable code.

The same field names appear on other objects, so the renames must reach everywhere the `Code` fields are used. The settings reset writes through `this.Code_10.Code_24.Code_8` and `.I`. `h.updateSoftKeys` and the case-5 handler in `h` read them, and `B.yes`, `encryptingStream` and `flushEncrypted` in `B` use them too. CallsTest and StartTest assert on them. I need to be careful with the short names: `i`, `I` and `j_2` also exist on other classes and locals. `this.Code_5.j` is a different field, and `B.l_2` is a static on `B`, not the page flag. I should therefore rename only accesses on a `Code` instance and let the compiler confirm that nothing is left over. It is probably worth grepping for reflective or string uses as well, though I expect none.

No new behaviour needs testing. The existing tests should pass once updated to the new names. CallsTest should still see that a tel page sets `confirmCall`, with `leftSoftKey` equal to `softKeys[5]`. StartTest should still see a null `leftSoftKey` on the start page. Passing those, along with a clean compile, shows the rename is faithful.